The live ride-monitoring service builds and drives its SignalR hub connection through members with unclear single-letter names. It also copies the client's own send and handler-removal logic by hand, reaching into its internal fields and locks. Nobody can tell what these calls do, and any client update can break them without warning. The behaviour should stay the same: register the occupancy and coordinate handlers, send the Monitor request once the connection is up (never for drivers or accompany), remove the coordinate handler, and stop the connection. But it should be written only against the documented public SignalR Java client API.

Today the service creates a HubConnection straight from the url and headerMap and registers the "CarOccupancy" handler through a method named a. It starts the connection with c() and passes a CallbackObserver to b, and that observer sends the Monitor request. Stopping calls e(null). The coordinate listener also goes through a. Removing it reaches into a registry held in field d, takes its ReentrantLock, removes the "ReceiveCoordinates" key from the raw map, and then calls y.e(). None of these names says what it does, so each call has to be worked out from context.

The worst part is sendMonitorRequest. It rebuilds the client's send path by hand. If field g is not 1 it throws "The 'send' method cannot be called if the connection is not active." It pulls any argument of type f out of the parameters, gives each one an id from a counter in l, and stores it in w. Then it sends an InvocationMessage for "Monitor" and subscribes each stream with a TaskObserver wired to three dispatchers. The only argument is rideId, a long, so the stream branch never runs here. Copying the library's internals this way is fragile and adds nothing.

I will move everything onto the public client. I will build the connection with its builder, passing the url and headers. Handlers get registered with on() and an explicit String parameter type. I'll start with start() and send Monitor from the completion callback, then use send("Monitor", rideId), stop() and remove("ReceiveCoordinates"). I could keep the hand-written logic and just rename things, but that would still depend on internal state and locking the client already handles. The public send already refuses when the connection is not active, so the guard does not need to be copied. The existing comments should also be rewritten to describe the public calls.

There are some edge cases to check. The handlers now declare String.class as their parameter type, so I need to confirm that notifyCarOccupancy and notifyMonitoredPaths expect a raw JSON string and not a parsed object. sendMonitorRequest declares throws Exception, and it is called from the completion callback. That probably fits the callback type's signature, but I need to confirm it compiles. The subscription only handles completion, so if start fails, Monitor is not sent. I should decide on purpose whether the start error needs handling instead of leaving it silent. The old removal path also called y.e() after dropping the handlers. Its effect is unclear, so I need to check that remove() does not lose anything it did. The role check and the logToServer fallback stay exactly as they are.

Outside this class, the build has to pull in the public SignalR Java client, and any other users of the old connection type need a look. This fits the wider cleanup happening alongside it. Elsewhere the QR encoding is moving to the named zxing writer, and the ride filter registrar to the named firebase component and predicate interfaces.

Tests should pin down these behaviours. A blank or invalid url still throws IllegalArgumentException. Monitor is sent only after start completes, with rideId as its single argument, and never for the Driver or Accompany roles, which log an error instead. "CarOccupancy" and "ReceiveCoordinates" handlers get registered with String payloads and reach their event services. Removing the coordinate listener stops further coordinate delivery. Stopping or removing with no connection held does nothing.